Info card rows are built from a data class that moved packages and now stores the icon as a drawable id and the title and subtitle as string resource ids. The info card adapter still uses the old import and field names and sets the texts as plain values, so it no longer compiles. The rows need to show the resolved icon and localized texts again.

Today the adapter imports InfoCardData from app.info. In onBindViewHolder it passes infoCardData.icon to setImageResource and assigns subtitle and title directly to each TextView's text property. The data class now lives in app.card, its icon field is called iconRes, and title and subtitle hold string resource ids rather than character sequences. Assigning an Int to text does not type-check. Even converting it to a string would print the raw id number instead of the string.

So I switch the import to app.card, read iconRes for the image, and call setText with the ids so TextView resolves the strings itself. I could resolve them through holder.itemView.context.getString, but setText(Int) does the same lookup with less code. The comment above the bind calls should say the texts are string ids too. Any other callers that build InfoCardData probably need updating to pass resource ids, and that needs a look. A test should bind one row and check that the title and subtitle show the resolved strings, not numbers.